The login tests cover only part of what logging in should do. The home-screen login test checks the user id, the phone number and the success toast. It does not check that the user's road-notification settings also arrive and are stored locally. Nothing exercises the 红岛 login reached from the login screen. That path should log the user in, and the login screen should then close and hand back its logged-in result. These tests also do not clean up after themselves: leftover dialogs or unfinished background work from one test can leak into the next.

Today LoginActivityTest resets Constant.userId to 0 before each test and nothing else. seededUserLogsInFromHome logs in the seeded user from MainNewsNewListAcitvity. It then asserts the stored userId, the phoneNum "13800000001" and the "登录成功" toast. It never looks at the road preferences, so login could stop persisting them and this test would still pass. The 红岛 flow, where login_red on LoginActivity opens RedLoginActivity for a result, has no test at all.

I'll extend the seeded-login test to assert the road settings in the shared preferences. The seeded user's scope is 3, which is index 2 of road_scope_arr, so road_distance should be 2. keyword_on should be true. For the red login I'll build LoginActivity and click login_red. I'll take the intent from getNextStartedActivityForResult, build RedLoginActivity with it, type "13800000002" / "abcdef" and press login_login. Then I'll wait until the red screen is finishing. After that Constant.userId must be 2. Feeding the red screen's result code and intent back through receiveResult should make LoginActivity finish with result code 900. I drive the result back by hand because Robolectric does not deliver it on its own.

The red login and the road settings involve asynchronous work against the test server, and other test classes (PersonalCenterTest, SecurityTest) share the same PersonalServer helpers. So this class should follow the same hygiene. In @Before I'll call PersonalServer.noStaleDialogs() next to the userId reset, so no dialog from an earlier test is mistaken for one of ours. In @After I'll call PersonalServer.tasksDone(), so background tasks finish before the next test starts. Otherwise a late response could change Constant.userId or the preferences under a later test. The seeded data probably needs a second user 13800000002 with password abcdef, and road settings for user 1. That still needs a check in the server fixtures.